The variable names and the comment in the recordings list adapter's progress-bar code say milliseconds, but `getPlayheadPosition()` and `getDuration()` on `Program` probably return seconds. The duplicate-detection loop also names its hash "product" when it hashes a program. Make the names and the worked example match what the values really are, so later readers don't mis-scale or misread them. Behaviour should stay unchanged.

The adapter reads `item.getPlayheadPosition()` and `item.getDuration()` into locals named `playHeadPositionMillis` and `durationMillis`. It shows the progress bar only when the playhead is above zero, sets the max to the duration, and caps progress at the duration. The comment's example uses 3600000 and 4000000, which are millisecond-scale. I believe the `Program` getters return seconds, so I want to confirm that in `Program` and at its data source before renaming. Still, the names and example mislead whoever touches this next. I'll rename to `playHeadPositionSeconds` and `durationSeconds` and rescale the example to 3600 and 4000. The ratio, and so the drawn bar, is the same either way.

I'm not converting units, for example multiplying by 1000 to fit the old names. `ProgressBar` only cares about the proportion between progress and max, so no conversion is needed. Multiplying would also risk int overflow on long recordings for no gain. Renaming the getters themselves would touch other files, so I'm keeping this local. While I'm here, `productHash` in the duplicate-marking loop becomes `programHash`, since it hashes a `Program`'s title plus description.

Nothing else changes: the zero check, the strict less-than cap, and the `hashList` logic stay as they are. A test should pin that a playhead past the duration gives a full bar, that a zero playhead hides the bar, and that duplicate title and description pairs are still marked for deletion.